The checkbox node row does not compile on its own: its constructor takes its owning tree from an enclosing instance that no longer exists, and it relies on a layout-constants holder for its anchor value. It should build again and be usable by a simple container that shows a tree as indented rows, one node per row.

Today CheckboxNode is declared as a stand-alone class, but its constructor still assigns tree from FakeNdTree.this. That form only works inside an inner class, so the class cannot compile and no caller can create one. The two add calls also anchor the checkbox and the label with LayoutConstants.constraints.WEST, which ties the row to a separate constants holder for something AWT already provides. I want the owning tree passed in explicitly as a constructor argument, so tree stays final and is set once. I also want the anchors to use GridBagConstraints.WEST, with the LayoutConstants import dropped. I still need to check that GridBagConstraints is imported in the file's header.

The owner is a new container that adds each node on the next row, indents it by depth times 16, and hands itself to the node. I prefer passing the owner over nesting the node class back inside it, because that keeps the node usable on its own. Any other caller that builds a CheckboxNode with the old one-argument constructor also needs updating. A test should check that a node added through the container reports that container as its tree, keeps its text, and lands on successive rows with the expected left inset.